The account details screen, along with several other fragments, still leans on in-house helpers: a custom fragment injector and a custom view lookup utility. It also uses the RxJava 3 and RxBinding 4 package names. The rest of the app standardises on Dagger's Android support injection, the AndroidX view-binding helper for child lookups, and RxJava 2 with RxBinding 3. These fragments should move onto that same stack so that one dependency set serves the whole app, the bespoke helpers can be dropped, and nothing in the screen's behaviour changes.

Today AccountDetailsFragment runs FragmentInjector.inject(this) in onAttach, after super.onAttach, so the factory map is populated before any view model lookup. It builds its binding by hand: a run block walks each required id, calls ViewLookup.find(id, view), casts the result, and returns null from the block on the first missing child. The variable id holds the last id tried so the failure can name it. Several of those lookups have no binding field (tableRow, textLabel, frameContainer, frameFooter) and exist only to fail creation when those views are absent. The Rx code imports the rxjava3 schedulers, the rxjava3 kotlin subscribeBy, and the rxbinding4 clicks and checkedChanges.

The need is consistency. The sibling fragments I am touching, AddLockRecordComboFragment, SettingsFragment and AccessCodesNumericFragment, move the same way: AndroidSupportInjection for injection, ViewBindings.findChildViewById for child lookup, and the io.reactivex RxJava 2 packages with rxbinding3. Leaving this fragment on the old helpers or on RxJava 3 would keep two Rx major versions and two injection paths alive. It might also not compile once those helpers go away. I am taking the route the neighbours take and not inventing a local wrapper, because the point is to stop having wrappers at all.

The one real trap is argument order. ViewLookup.find takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second, with the id's type as an Int resource id. Every call site has to flip, including the four whose result is discarded. Getting this wrong may not even fail to compile if the id is typed loosely, so I will check each one. The null-return-from-run structure, the casts, and the `id` bookkeeping stay exactly as they are. The AccountDetailsBinding constructor call keeps the same arguments in the same order.

For injection, AndroidSupportInjection.inject(this) slots into the same place in onAttach, after super.onAttach, so the comment about ordering still holds. This assumes the hosting activity or application exposes a dispatching injector and that this fragment has a contributor in a Dagger module. That wiring lives outside this file and still needs a look; if it is missing, inject throws at attach time rather than failing quietly.

For Rx, switching the imports from the rxjava3 and rxbinding4 packages to io.reactivex and rxbinding3 should leave the call sites source-compatible: clicks(), checkedChanges(), subscribeOn, observeOn and subscribeBy keep the same names. I still need to confirm that the disposables and any Observable or Single types referenced elsewhere in the fragment resolve to the RxJava 2 classes. I also need to check the build file for the whole module: it must depend on RxJava 2, RxAndroid 2, RxKotlin 2 and RxBinding 3, plus dagger-android-support and the viewbinding artifact, and the RxJava 3 artifacts can probably go once no file imports them. Importing subscribeBy from rxkotlin is what keeps the Kotlin extension calls unchanged.

Tests should pin the behaviour that must survive the swap. Inflating the fragment with the full layout yields a binding whose fields point at the right views. Removing any single required child, including one of the discarded ones such as frameFooter, makes creation fail and names that id. Attaching the fragment injects the view model factory before onCreate runs. The back button, the switch toggle, and the other click streams still emit on the main thread after the Rx downgrade.